The home-screen refresh test says that tapping "Farm Animals Plus" after a pull-to-refresh opens the reloaded add-on, but its final check does not really prove it. The test should fail whenever the stale, first-shown add-on (showing "104") is opened instead.

Right now the test swipes down on the scrollable home list and waits for "341" and "105", which shows the rows took the reloaded add-ons. It then taps "Farm Animals Plus", waits for "You may also like" so the detail screen is up, and finally waits for "105". That last wait is weak. "105" has just been seen on the home rows, so it can probably still be matched somewhere in the semantics tree even if the detail screen shows the old "104" data. A regression that opens the add-on first remembered could slip through.

I will check for the stale value instead. Once the detail screen is present, I assert with onAllNodesWithText("104").fetchSemanticsNodes() that no node shows "104". That needs the onAllNodesWithText import. Its absence pins down that the first-shown add-on's "104" is not rendered. I will also make the comment say "not the one first shown", so the test's intent is explicit.